When ViewDeliveryNoteActivity is opened without extras, or without the EXTRA_DELIVERY_NOTE extra, its exception message tells developers to use a "buildIntent" method. The intent-building method is actually named newIntent, so the messages should say that and point people at the right method.

In this activity, the code that reads the extras throws an IllegalStateException in two cases: when the bundle is null or empty, and when it lacks EXTRA_DELIVERY_NOTE. The comment explains that it throws on purpose, because every other method reads deliveryNote without a null check. Both messages end with "Use the buildIntent method", but the factory is called newIntent. A developer who hits this crash would look for a method that does not exist, which defeats the purpose of the message.

The fix is to replace "buildIntent" with "newIntent" in both messages. The checks, the conditions and the null handling after getSerializable all stay the same. No other code file depends on this text. It is still worth searching the project for other "buildIntent" mentions in comments or docs. A test that starts the activity without extras could assert the message names newIntent, but a string comparison like that is brittle and probably not worth adding.